The selector module's bottom sheets no longer compile together. Helper classes such as the click listeners need to reach a sheet's callback, binding and selected items, but those members are private or the signatures disagree. The selection sheets need to build and behave as before so users can still pick items.

In MultipleSelectionSheet, selectionCallback and selectedItems are private, so nothing outside the sheet can read the picks or fire the callback. DropSheetClickListener already calls sheet.selectionCallback on DropSelectionSheet, and PribenexSelectionSheet is opening up binding, selectedItems and onSelected in the same way. I will make these two members plain public vals to match. Adding getter wrappers would be a different pattern from the sibling sheets for no benefit. The SchemeDTO flagging switches from setSelected(true) to the isSelected property, which is probably how Kotlin exposes that setter. onItemSelected declares data as T?, which probably does not match the listener interface it overrides, so I am changing it to T.

Behaviour must stay the same. The init block still flags only SchemeDTO entries and so still mutates the caller's objects. A repeated position still overwrites its entry in selectedItems. A null value is still possible only when T itself is nullable, so the comment about null counting as selected still applies in that case. Other call sites that pass T? into onItemSelected still need a look. A test should check that each position stores its item, a repeat replaces the earlier one, and previously chosen schemes come up checked.